When a task program in a job step fails with its own error, such as being given a tablespace that none of the storage classes hold, the job ends in error but the step's log does not say why. The log should carry the program's own message, for example that the named tablespace does not exist, so an operator can tell what went wrong from the job's logs.

NotExistsException builds its readable text in toString(), as "objectName = objectValue does not exist. ", but it does not override getMessage(). It is probably constructed without a message, so getMessage() likely returns null. The step logging probably writes the program name followed by the exception's message, which would explain why the cause never reaches AM_JOB_STEP_LOGS. I could change the logging sites to use toString(), but for other exceptions that adds the class name and alters text that is fine today. Overriding getMessage() in NotExistsException to return toString() fixes the message where it is made. I still need to check whether other custom exceptions have the same gap.

The test belongs in SegmentationStepJobTest, which already knows how to configure an EngineSource and submit a job through SubmitJobApi with QUIET_PROCESS. I submit "EngineTryMoveSegment" with TablespaceName TS_<run> but set up no storage classes for it, so the UpdateTablespace program should raise NotExistsException. The test checks that isJobCompleted returns "E" and that exactly one step log row for the job contains "UpdateTablespace: tablespaceName = TS_<run> does not exist.". LIKE with surrounding wildcards absorbs the trailing space in the message. A run-specific name keeps the count at one even when other tests share the database.